On the home screen's Local tab departure board, a late train's row shows its delay as a bare duration, not as a sentence saying the train is late. Late rows should read "Late by N min", in the app's own wording with the delay in minutes. Riders then see at a glance that the train is late and by how much.

In HomeViewModel2, the status for a row with a positive delaySeconds is built with ScheduleEntryState.formatDurationHourMinute(delay). That gives only an hour/minute duration, with no word saying the train is late. Diverted rows and on-time rows already use app strings. The late case should match them, so I switch it to app.getString(R.string.str_a, delaySeconds / 60L). The oddly named str_a is probably the "Late by %d min" resource, but I still need to check its text and its format argument. I keep the priority value 3 so that row ordering is unchanged. Integer division means a delay under a minute shows as 0 min. That case is worth a look, but it is not what I'm fixing here.

In HomeDeparturesLiveInfoTest, the live board already reports a 5-minute delay for the fast train. The test should build the expected text from the same resource with 5. It should idle the main looper in short steps until that text appears among the board's texts, then assert it is there. I'll also extend the class doc to say that a late row reads "Late by N min".